Asking for successor candidates for a user with no saved product search fails when it should return an empty list. The successor screen and the count lookup should get an empty product list in that case, not an error.

In getProductListForSuccessor, productPhaseDetails starts as null and is probably filled only when a search criteria VO for the user is found, either from successorVo when isProdAdvanceSearchFlag is set or from a saved search. With no criteria, null likely flows into the ProductDetailsVO. Callers such as convertProductDetailsTOPhaseIn, and anything calling getProductDetails(), then probably fail on it. I could null-check in every caller. Starting the local as an empty ArrayList is simpler and fixes it at the source, so callers always get a list. A null successorVo should follow the same path, but that still needs a look.

Two related problems in the lifecycle service get fixed alongside this. fetchCountForProductListForSuccessor reuses the caller's CriteriaVO, so its page size caps the count. Setting the page size to 0 first should remove that cap, assuming 0 means no limit here, and that assumption still needs a look. Also, the child_nm LIKE clause needs a leading space. The tests should check three things: with the flag false and no saved search, the product list is empty; with page size 1 and descending order, the list is just "Polo" while the count is 2; and getDimLeafNodeList filters with a search string.